In the XML properties config source, the local flag that records whether a scope produced any properties has a confusing name, assocApparentEmptyDetector. It reads like a detector object, not a boolean that starts true and becomes false once something is written. Readers of the named-scope handling have to work out its meaning from the surrounding comment. The flag should get a name that plainly says "this scope looks empty so far". Behavior must not change: empty named scopes should still be marked exactly as they are today.

The method that turns a config scope's XML into properties keeps a boolean that is initialized to true. It is set to false whenever a direct property element, a user-override property, or an extension is written to out. At the end, if the scope has a non-null name and the flag is still true, the method records a marker so the empty named config does not vanish from the output. The logic is right, but the name assocApparentEmptyDetector hides that it is a plain "still empty" state. The comment above its declaration has to carry the whole explanation.

I'll rename it to scopeApparentlyEmpty. That keeps the "apparent" hedge, which still matters: a scope whose elements were all nameless or filtered out also counts as empty. It also says what the flag refers to, the scope. I considered flipping the sense to something like wroteAnything, but that would mean changing the initial value, all three assignments and the final condition. A pure rename changes the meaning nowhere and is easier to check.

The flag is local to the method, so the only things to update are its declaration, the three places that set it to false and the final check. Nothing outside the method refers to it. Existing tests on empty named configs are what should keep passing. Ideally one test confirms that an empty named-config still gets its marker and that a named-config with only extensions does not.